The search screen fragment still gets its views through the deprecated Kotlin Android synthetics import for its layout. That plugin is going away, and this screen is one of the things keeping it in the build. The fragment should reach its views another way that does not need the plugin, and should behave exactly as it does now: recycler, app bar, sticky header and pill row, search bar, billboard and overlays. The scroll listener also decides "at top" through an unclearly named call on the grid layout manager. It should use a plainly readable equivalent so the behaviour stays the same and can be maintained.

Right now the fragment imports every view in its layout through the synthetic accessors and uses bare ids such as search_recyclerview, search_app_bar_layout, stickyHeaderExpandCollapseUi, searchBar, stickyPillView and top_location_search_container as if they were properties. Once the synthetics import goes, those names stop resolving. The simplest change that keeps every existing call site as it is, is to declare private properties with the same names. Each one has a getter that calls findViewById on the fragment's view and returns the correct type: Container for the recycler, AppBarLayout, ZExpandCollapseLayout, VSearchBar, NitroOverlay<NitroOverlayData>, StickyHeadContainer, HorizontalPillView, and plain View for the billboard pieces. I prefer this to binding fields assigned in onViewCreated, because that would mean nullable or lateinit handling all through a large class. The getters also act much like the synthetics did, looking the view up on access.

Most getters use requireView(), so any access while there is no view, such as a late coroutine callback after onDestroyView, now throws where a synthetic accessor would probably have returned null. I need to check the callers, especially anything run from launch blocks or the shared-preference listener. search_edit_text is the one I make nullable through view?.findViewById. It is probably read where the view may be gone, or it may not exist in every layout variant, so callers that use it have to handle null. Looking the view up on each access costs a tree walk every time, which is fine for these uses. If a hot path, like the scroll listener that reads stickyHeaderExpandCollapseUi, turns out to matter, I can cache it in a local, which that code already does.

In the same scroll listener, mIsAtTop comes from grid?.A1(), an unclearly named method on GridLayoutManager. The comment says it reads a value from the grid and treats anything below 1 as the top. That matches findFirstVisibleItemPosition(), so I call that instead and keep the -1 fallback when there is no GridLayoutManager and the < 1 comparison unchanged. That keeps the "at top" meaning: first visible position 0, or no grid, counts as top.

Other modules probably need matching work, such as dropping the synthetics plugin from the build, and the layout ids must match the declared types or the casts fail at runtime. A test should inflate the fragment and confirm each accessor returns a view of the expected type. It should also scroll the list away from and back to position 0 and check that mIsAtTop drives the sticky header's expand and collapse as before. Finally, it should exercise a path that touches search_edit_text after the view is destroyed, to confirm it yields null rather than crashing.